In the dates grid, each cell reaches the user's adapter with its row and column indices swapped. Any adapter that uses those indices to choose content or decide selection gets the wrong cell, so the grid comes out transposed or mismatched. Cells should get their true row and column.

`CellRowAdapter` is the horizontal adapter for a single row. It knows its `rowPosition`, and the `position` RecyclerView hands to `onBindViewHolder` is the column within that row. Right now it calls `nearestDatesAdapter.onBindCellViewHolder` with `position` and then `rowPosition`. The receiving side probably expects row first and column second, which means every bound cell gets the two indices crossed. The fix is to pass `rowPosition` first and `position` second. I'm keeping the call signature as it is rather than reordering parameters on the public adapter, because existing implementations depend on it. I should also check `SelectionHandler.getCellSelectionState`, which takes column before row, so its callers don't pick up the same mistake.

In the same file, the background and selection-state update now writes `viewHolder.selectionState` directly, since `AbstractViewHolder` exposes it as a property that `SelectionHandler` assigns the same way. A test should bind a grid whose row count differs from its column count and assert that each cell's callback receives its actual row and column.